The null-check and assertion calls in StoreResponseHandler, and in several other classes, go through an opaque helper, s6.j_2, with single-letter methods (f, c, n, a). Readers cannot tell whether a line checks a parameter, asserts a value, reports an uninitialized property or compares two values. The wanted result is that these call sites use the standard Kotlin runtime Intrinsics helpers with their descriptive names. Behavior, messages and control flow stay exactly as they are. The code gets easier to read and review, and the helper can later be dropped from this file.

Right now the handler's three response paths each start with j_2.f(response, "response"). The followed-list path asserts the list with j_2.c(list). When this.activity.vendorId is null it calls j_2.n("vendorId") and then throws null. The unfollow check compares the message with j_2.a against "You have unfollowed Now", and the rating path asserts the rating with j_2.c before unboxing it. From how they are used, these map onto checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I treat that mapping as probable, not proven, so it is worth a quick look at j_2's bodies to confirm that each method really does what its call site suggests, especially n and a.

I'm replacing the calls one-for-one with kotlin.jvm.internal.Intrinsics and swapping the s6.j_2 import for it. s6.k_2 stays because the class still extends it. I'm keeping the redundant "throw null" after the uninitialized-property call so the compiler still sees that branch as terminating. I'm not rewriting these checks as plain Java null checks, because that would change exception types and messages that the rest of the app may rely on. The other classes using j_2 (StoreVendorLoader, ProductListingActionHandler, ActionHolder, ActionCallback and others) get the same treatment, including j_2.e becoming checkNotNullExpressionValue. I need to confirm that the Kotlin stdlib is on the compile classpath of the module.

Edge cases follow from the existing semantics. areEqual must stay null-safe when getMessage() returns null. The rating check must still throw when the shop data or rating is missing. A null or empty followed list must still leave followState untouched. Tests should pin down the unfollow branch setting the button text to "Follow" with followState 0, the exception on a null vendorId, and the failure on a missing rating.